Several tests in the native activity test class check the most recent line the fake Unity player logged by writing out heard().get(heard().size() - 1) inline. This is noisy, hard to read, and builds the heard list twice per check. I want these "last thing heard" assertions to read cleanly and consistently across the resume, audio-focus and quit tests, without changing what any test verifies.

Right now heard() builds a fresh List<String> by streaming and collecting, and three assertions call it twice in one expression: once to get the size, once to index into it. That works, but each call rebuilds the list, and the intent ("the last thing the UnityPlayer logged") is lost in index arithmetic. The repetition across the resume test, the audio-focus gain check and the quit-on-destroy check also invites copy-paste mistakes such as an off-by-one.

I'll add a small private static helper next to heard() that calls heard() once, keeps the result in a local, and returns the element at size minus one. Then the three assertEquals calls compare against that helper instead. I'm keeping heard() as it is, because other assertions still use heard().contains(...) and need the full list. I'm not adding a general "nth from end" helper, because only the last entry is ever checked.

One edge case: if nothing has been heard, get(-1) throws IndexOutOfBoundsException, the same as the inline form does now, so failure behaviour doesn't change. Each call site runs right after an action that should produce output, so an empty list there would be a genuine test failure anyway. No production code changes. The existing tests themselves pin down the behaviour: they must still pass with the same expected strings, which shows the refactor keeps what they assert.